Several audio player screens each handle the "show track info" step with their own copy of the activity, their own field names (year vs genre, path vs description, author vs artist) and their own synthetic accessor calls. The track-info callbacks and their no-metadata fallbacks therefore disagree on what they fill in and are hard to follow. They should all work against one shared player activity and fill the same set of track fields: title, artist, album, genre, comment and description. Stopping, restarting and preview refresh should be readable calls.

In this callback the activity is typed as Audioplayer_1597546918_6fd2d88b21. It reaches behavior through access$5300, access$5100 and access$5500, whose meaning is unclear from the names. It writes trackYear and trackPath and sets showingTrackInfo. Its sibling Runnable ($18) uses the same names, and the callbacks for the other players do the same job with different names: trackAuthor, trackImageUrl, trackLink, trackInfoReady, trackName, cancelTrackResolving, updateTrackTitle. All of them now point at Audioplayer_1591587418_a008483ba4, so this callback has to follow. Otherwise it will not compile against the shared activity.

I map the accessors by their order and position against the named siblings. The one right after removeDialog(3) becomes stopHandler(). The one after the fields are set becomes updatePreview(). The last one before showDialog(2) becomes startHandler(). Year gives way to genre, which is what the other players already carry. Path gives way to the item's description. showingTrackInfo becomes trackInfoShown. I am not inventing a new base class or helper method. All the sibling classes call the same instance methods directly, so this one does too.

I keep the ordering intact. Dialog 3 is removed first, then the handler stops, the fields are written, the preview updates, and the flag is set before startHandler(). A null trackInfo still leaves artist, album and genre as empty strings, and the comment is always cleared. The $18 fallback keeps its reverse order and restarts the handler before the fields change; I leave that alone. The doc comment needs its field names updated.

A test should cover two cases. With null and non-null trackInfo, the fields should hold the expected values when dialog 2 opens. trackInfoShown should be true before startHandler() runs.